Calls through the JoinCurvesBuilder remote stub, and through several sibling builder stubs, no longer line up with the server. Each stub sends a fixed per-method hash with every invocation, and these values no longer match what the server side now uses to identify the methods. The server therefore cannot dispatch calls such as commit, getFeature, section or tag. I want every stub method to send the identifier the server currently expects, so that all builder operations work over the remote connection again.

Every public method in the JoinCurvesBuilder stub works the same way. It calls ref.invoke with the receiver, a cached Method field such as commitMethod or getObjectMethod, an argument array or null, and a long constant. Where the method returns a value, the reply is cast to the declared return type. RuntimeException is rethrown as is, and other failures go through the catch clauses that follow. The long constant is how the server picks the method to dispatch. If it does not match the server's value, the call fails at dispatch, even though the name and argument list are fine.

The constants in this stub are out of date. This affects commit, commitFeature, curveOptions, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, outputCurveType, section, setOutputCurveType, setParentFeatureInternalFeature, showInternalParentFeatureForEdit, tag and unsetParentFeatureInternal. The same shared methods carry the same stale values in the ResizeChamferCurveBuilder, RibbonBuilder and ManufacturingPreparationBuilder stubs. So the cause is probably not local to this builder. Something the hash depends on has probably changed for all of them, such as a type named in the method descriptors. I can't be sure which, and that is worth a look. In any case, the server now identifies these methods with new values.

The fix that matches the code as it stands is to replace each constant with the value the server now uses, and leave everything else alone. The Method fields, argument packing, casts and catch clauses are all still correct. Only the identifiers are wrong. I also don't want to compute the hash at runtime inside the stub. The existing pattern of passing a literal long is used the same way across all the builder stubs, and changing that in one class would make it differ from its siblings for no gain.

Consistency is the main risk. Methods with the same name and signature on different builders must end up with the same new value: commit becomes -2648576305119768353L everywhere, getFeature becomes 3415528593340597454L, and hideInternalParentFeatureAfterEdit becomes 2848690205472157369L. I need to cross-check these between stubs. The section method is the exception. In this builder it returns Section, and in ResizeChamferCurveBuilder it returns ScCollector, so those two values should differ. Here it is -7412877385875455315L, and over there it is 6104604667918671709L. Copying one value across by mistake would quietly break one of the two. Methods whose constants I don't touch should be confirmed against the server as well, not assumed to be still right.

This stub is only one file in a wider sweep. The other builder stubs that share these methods need the same replacement, and there are probably more beyond the three I have checked. I'll search the project for each old constant, such as -7205272785379302678L and 8073583925225628499L. That should find every remaining caller that still sends a stale identifier, so none is left behind to fail at runtime.

A test should pin down that, for each stub method, the constant passed to ref.invoke equals the hash the server computes for the matching Method on the remote interface. It should also check that identical signatures across builders share one value and that the two section methods do not. It would be good to add an end-to-end call too, such as commit and getObject on a JoinCurvesBuilder against a running server, to show that dispatch succeeds and the result casts to the declared type.